The application class's start-up wiring is an empty placeholder, so nothing gets initialised when the app launches. Logging, the Jaltavia library and app with the API and official URLs from resources, the LoadSir loading/empty states, Firebase reporting, the update SDK, the web engine warm-up and Branch all need setting up once at process start. Screens like the splash then work, and tests can point the API at a local server.

Right now initLibraries in BaseApplication holds only a comment, so the application starts with nothing configured. The splash screen probably depends on the Jaltavia library to fetch the site config. That call needs the App-Secret header, which the new splash test expects as "torbedex-app". It also needs the frontend API URL. LoadSir needs its callbacks registered before any screen asks for loading or empty states. I will read the URLs, app secret and site from string resources rather than hardcoding them. That way the test helper's assumption holds, that the API port lives in the settings resources. It also lets the tests override FrontendApiURL on both JaltaviaLibrary and JaltaviaApp before the first call. For the version I use AppTool.getVersion, and I read apiUrl and officialUrl once and pass them to both init calls.

Order matters somewhat. I plant Timber first so later init steps can log. Jaltavia comes before anything that might hit the network. LoadSir gets LoadingCallback and EmptyCallback with SuccessCallback as the default. After that I call DataReportUtils.initFirebase, UpdateApp.initUpdateSdk, ShadowWebView.scheduleEngineStart and Branch.getAutoInstance. Under Robolectric these have to tolerate running without real services, and that still needs a look. The test should check four things: the splash shows the version, the config request carries the secret, Config gets baseUrl, pwaUrl and oaId, and IndexActivity starts after about a second.